The generated member injectors and factories, CinemasFragmentMembersInjector among them, are typed against unclear names: they implement b.a_2, take javax.a.a_2 providers, and call a() to fetch values. As a result they don't line up with the standard Dagger and JSR-330 contracts, dagger.MembersInjector and javax.inject.Provider. Components and modules written against those contracts can't pass providers in or use these injectors without extra glue.

The injectors should speak the standard contracts directly. Injection behaviour must stay exactly as it is: the same fields, filled in the same order, with the same null handling.

CinemasFragmentMembersInjector holds three providers: one for GeoManager, one for CityLocator and one for PlacesLoader. It asserts they are non-null in the constructor, but only when assertions are enabled. On injection it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns geoManager, geoSettings and presenter by calling a() on each provider once. The logic is fine; the problem is the types. The class implements b.a_2<CinemasFragment>, the providers are javax.a.a_2, and create() returns b.a_2. Anything expecting dagger.MembersInjector or javax.inject.Provider can't use it. I don't know what those odd names resolve to, and I don't want to depend on them.

I could write adapters that wrap a standard Provider in a_2 and expose a_2 as a MembersInjector. That would add a layer to every generated class and keep the unclear types around. Retyping the fields, the constructor, create(), and the implements clause straight to dagger.MembersInjector and javax.inject.Provider is smaller and clearer. Each provider call becomes get(). I keep the asserts, the null-instance check and its message, the assignment order, and the one-get-per-field-per-injection behaviour exactly as they are.

The same rename is needed everywhere the pattern appears. That includes LocationFragmentMembersInjector, GeoWidgetMembersInjector and CinemaMapFragmentMembersInjector. It also covers factories such as LoaderFactory, which should implement dagger.internal.Factory. A few of these implement the interface as a raw type; I'll match what each does rather than redesign it. Other generated classes and any callers probably use the same names, so I'll search the project for javax.a.a_2, b.a_2, b.a.b_2 and .a() calls.

A test should pass fake Providers into create() and inject a fragment. It should then check that each field gets its provider's value and that each get() runs exactly once. A null instance should still throw the NullPointerException with that message.